The flight booking screen that runs the MasterPass purchase and 3-D verification reports its outcome with the bare literal -1 as the activity result code. This works but hides the intent: a reader has to know that -1 means "OK" on Android. The class comment and inline notes repeat the magic number. The result should be expressed by its named meaning, with no change in behaviour.

The activity currently ends every path the same way. The shared failure exit puts any "lastOrderResponse" and "message" extras on an Intent, calls setResult(-1, data) and then finish(). The verify callback's onSuccess does the same with the "result" extra. Because -1 equals Activity.RESULT_OK, the callers already get OK every time and have to read the extras to tell success from failure. The number is correct. It just forces the comments to explain it, and each comment then has to say "-1" again.

I'll use RESULT_OK at both setResult call sites. The activity extends BaseActivity, which probably extends Activity, so the constant resolves with no import needed. This is worth confirming. I'll also update the class Javadoc and the two inline comments so they name the constant instead of the literal. The value is the same, so callers and their extras handling stay as they are. I'm deliberately not separating failures into RESULT_CANCELED, because that would change the contract callers rely on. A test can check that both a failure finish and a verify success give resultCode RESULT_OK with the expected extras.